The app shell's screen description is noisy and incomplete for pagers. It lists every view whose isShown() is true, so a ViewPager's off-screen pages show up as if visible. Views inside the toolbar and bottom navigation get dumped again, even though those bars are already described separately. There is also no way to move a pager to its next or previous page from the shell or from tests. Describing a home screen with tabbed pages needs both fixed, so that what the shell prints matches what a user would see.

Right now describe walks allViews(root) and skips only views where isShown() is false. A ViewPager keeps its neighbouring pages attached and visible but laid out off-screen, so isShown() is true for them and their contents get printed as if on screen. I can tell them apart with getGlobalVisibleRect, which returns false when no part of the view is visible on screen. That is cheaper and more general than asking each pager for its current item and walking only that child. The toolbar's and bottom navigation's inner views also get dumped as raw children, even though the bars are described on their own (the menu markers like "*[homeMenuRoast] Roast" presumably come from that). So I'll skip any view that has a Toolbar or BottomNavigationView ancestor, using a small parent-walking helper. I check ancestors and not the view's own class, so the bar itself still reaches whatever handling describe already gives it.

For navigation I want a swipe command that takes a pager id and a back flag. It calls setCurrentItem with the current item plus or minus one, without smooth scrolling so it lands at once, then settles. I don't clamp at the edges. ViewPager bounds the index itself, so swiping past either end should simply stay put. Both the shell's help text and its command dispatch need the new verb.

A test should pin down that a stored user lands on HomeFragment > HomeRoastFragment with the roast tab selected. Its screen text should not include views from the pager's hidden pages. A swipe should then move the description to the next page.